The rectangle parsing in the surface layout XML parser keeps the parsed coordinates and size in local variables called xName, yName, widthName and heightName. These names are misleading: they hold numeric values (offsets shifted by the viewBox origin, and rounded sizes), not names or identifiers. That makes the method harder to read and invites confusion with the id attribute handling right next to them. I'd like the locals renamed so they plainly say what they hold, with no change in parsing behaviour or in the Container values produced.

Right now the RECT parsing method walks the attributes of the current tag. For x and y it parses the value as a float, subtracts the viewBox origin from data, and rounds. For width and height it only rounds, as the comment about the viewBox example says. The results land in four long locals with a "Name" suffix, and those feed setX, setY, setWidth and setHeight on whichever Container subclass the id attribute selected. The suffix is simply wrong. These are measurements, and the same loop also reads an actual id string, so the names suggest a string or a key where there is none.

I'm going to rename the four locals to x, y, width and height. That matches the Container setters they feed and the attribute constants X_COORD, Y_COORD, WIDTH and HEIGHT. I considered names like xCoord, but the short names read cleanly against the setters and don't clash with anything else in the method. The other locals are aContainer, the two boolean flags, the loop index fx and the block-scoped id. Nothing changes in the arithmetic, the rounding, the viewBox subtraction or the defaults of 0 when an attribute is missing. The scope is purely local, so no other code can reference these variables.

The main risk is a missed occurrence. I need to rename every assignment in the attribute loop and every setter call after the container is built. If I leave one out, the code won't compile. Existing tests of this parser should pass unchanged. If there is no test yet, one worth having parses a rect with a non-zero viewBox and fractional x, y, width and height, then checks the rounded, shifted values on the resulting Container.